The clickable-title binding in the design system exposes its lifecycle through an unclear type, `androidx.lifecycle.c0`. Its static `inflate` and `bind` helpers also reach into `androidx.databinding.g.a` for a `DataBinderMapperImpl`. Callers can't pass an ordinary `LifecycleOwner` to `setLifecycle` or read one back from `getLifecycle`, and the helpers depend on names that aren't part of the public data binding API. The binding should accept and return a standard `LifecycleOwner` and rely only on public data binding types, consistent with the other design-system bindings, so screens can wire it up normally.

Today `DsClickableTitleViewBinding` holds its lifecycle in a public nullable field `mLifecycle` typed as `androidx.lifecycle.c0`. The abstract `setLifecycle` and the `getLifecycle` getter use that same type. What `c0` stands for is unclear, and no caller can reasonably construct or pass one. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each start by reading `g.a` into a `DataBinderMapperImpl` local, under a comment saying this initialises the holder class. They then delegate to the overloads that take a null binding component. The local is never used after that read.

The fix is to change the lifecycle type everywhere it appears to `androidx.lifecycle.LifecycleOwner`: the field, the abstract setter parameter and the getter's return type. That is the type the rest of the app hands to data bindings. For the mapper read, I considered dropping the line entirely, since nothing uses the value. But the comment states an intent to trigger initialisation of the shared data binding state, so I keep a read with the same purpose. It goes through a public entry point, `DataBindingUtil.getDefaultComponent()`, stored as a `DataBindingComponent`. The delegation to the null-component overloads stays as it is.

The same pattern appears in `DsDashTextBinding`, `DsAccountSumUpTileViewBinding` and `DsTransactionCardV2Binding`, and they get identical treatment so the design system stays consistent. Because `setLifecycle` is abstract, every concrete subclass of this binding must change its override to take `LifecycleOwner`, or it stops compiling. Callers that currently pass or receive `c0` need the same update. I still need to check those subclasses and call sites across the project. `getDefaultComponent()` may return null when no default component is set. That is harmless here, because the result is only held in an unused local and the delegation passes null anyway. The javadoc on `setLifecycle` stays accurate: the subclass stores the value and requests a rebind, so it takes effect on the next binding pass, and `getLifecycle` stays null until the first set.

A test should inflate the binding and confirm that `getLifecycle` returns null before any call. It should then call `setLifecycle` with a real `LifecycleOwner` and check that `getLifecycle` returns that same instance. It should also confirm that `inflate` with and without a root, and `bind` on an inflated view, still produce a non-null binding now that the helpers read the default component.